MineFragment still looks up its login service through ARouter, while the app is moving service lookup onto the InterfaceBinder mechanism. The fragment should get ILoginService from the same lookup as the rest of the project, so that login service resolution stays in one place.

Right now MineFragment declares loginService as a lazy property whose initializer asks ARouter for the ILoginService implementation the first time it is used. The lazy part is fine. The lookup is the problem: it depends on ARouter's service navigation. To move this screen onto the binder mechanism, I only need the initializer to call InterfaceBinder.getInstance().getService with ILoginService::class.java, and to add that import.

I keep the lazy delegate so that resolution still happens on first use and not at construction. I also reword the KDoc so it no longer mentions ARouter. The ARouter import may still be needed for route navigation elsewhere in the file, so I leave it alone.

One thing I can't confirm from this file is that an ILoginService implementation is registered with InterfaceBinder, and that getService returns it rather than null. A null there would fail as soon as loginService is read, so I need to check how getService behaves when nothing is registered. A test should open the fragment and confirm that loginService resolves to the real login implementation.